Merge-request lookups, repository archive downloads and search requests to GitLab break when a branch name, commit ref or search string contains characters such as `&`, `+`, `#`, `/` or braces. The request either targets the wrong thing or fails outright. These values should reach GitLab exactly as given, whatever they contain.

Separately, creating a merge request with a null target branch should be rejected up front.

Today `GitLabClient` puts raw values into the query. It calls `queryParam("source_branch", summary.getSourceBranch())` and `queryParam("target_branch", …)` for merge requests, `queryParam("sha", sha)` for the archive, and `queryParam("search", search)` for search. It then calls `builder.build(...)` with only the project id, or with nothing for search. The builder is probably Spring's default URI builder, which treats the query as part of the template. That encodes only characters that are illegal there. So `&`, `+` and `=` pass through and change what GitLab parses, and a `{` is read as a placeholder that has no value.

The fix is to pass each value as a URI variable instead. The query gets placeholders such as `{sourceBranch}`, `{sha}` and `{search}`, and the real values are supplied to `build` after the project id. The builder then encodes them strictly as values. I'm not pre-encoding the strings myself, because under the default mode that risks double encoding. The variables are filled by position, so the argument order must match placeholder order: the project id in the path comes first. `mergeable`, `state` and `scope` stay literal; they are probably plain tokens, but I'll confirm.

While here, I'm fixing the two `GitLabDataFactory` preconditions, which check `sourceBranch` under the "targetBranch must not be null" message.

Tests should drive a mock server with branch names like `feature/a+b&c` and `x{y}`, and a search term with spaces and `&`. They should assert that the received query decodes back to the exact inputs. A null target branch should fail the precondition.